Every card type stores its prize table and its length in shared CardBase statics, but each card uses its own pair of names: denominations, amounts, multipliers, pool, prizeAmounts and others. That makes the shared helpers hard to follow. One consistent name pair is wanted across all cards.

In this card's build, I set CardBase.slotCount, then write the twelve-entry prize table into CardBase.denominations and its length into CardBase.denominationCount, before drawSlots and fillSlots read them. Other card types write the same kind of table under other names: amounts/amountCount, multipliers/multiplierCount, pool/poolSize, prizeAmounts/resultLimit, valueCount, prizeLevelCount. Because the fields are shared statics that every build overwrites, all these parallel names are probably one concept. I'm collapsing them onto prizeValues and prizeCount, which some cards already use for the table, instead of keeping per-card aliases.

Here I only rename the two assignments. The array contents and the ordering before drawSlots and fillSlots stay the same. CardBase itself needs the old fields dropped and the remaining one pair declared. Every helper that read denominationCount or similar must switch over, and any other card still writing an old name needs a look. A test should build this card and check that prizeCount equals 12 and that the resulting layout and winAmount are unchanged.